The shared click listener that dispatches on a numeric kind still carries two video-click branches: kind 0 for the action screen and kind 28 for the video screen. Each asks its fragment's view model to open a video. Nothing in this project creates a listener with either kind, and these branches keep the listener tied to a video screen and to view-model calls that probably do not fit this project's screens. I want the listener limited to the kinds the app actually uses, so it builds cleanly against the current screens. Every kind in use must behave exactly as it does now.

The switch in SwitchClickListener.onClick has its own case for every kind from 0 to 28, and every other value goes to the default case. Case 0 casts the payload to ActionFragment and the context to VideoData. Case 28 does the same with VideoFragment. Both then follow the same steps. If the fragment has a view, they take its view lifecycle owner, null-check it, and launch a coroutine on its lifecycle scope with a suspend lambda. After that, whether or not a view exists, they call getViewModel().openVideo with the item id, video id, video URL, audio URL and subtitles URL. Another case further down follows the same pattern, and its comment refers back to case 0 for that order.

As far as I can tell, nothing constructs this listener with kind 0 or kind 28. The two branches exist only for screens whose view models open videos this way. They probably do not compile or make sense against this project's ActionFragment and VideoFragment, and they are the only reason the VideoFragment import is here. One alternative is to keep them and give those view models an openVideo that matches. That would add code for clicks no one can trigger. Another is to park them in a separate file kept out of the build. That is a reasonable choice for larger blocks, but these are short, nearly identical branches whose logic still lives in the remaining video case. Deleting them outright is simpler.

After the change the switch handles kinds 1 to 27, and 0 and 28 fall through to the default case with every other value. I will rewrite the comment above the switch to say exactly that, and to note why kinds 0 and 28 went, so the next reader does not go looking for them. The remaining video case's comment should describe its own order, with a view launching the coroutine and openVideo always running, instead of pointing at a case that no longer exists. I am leaving that order as it is, because the missing-view behaviour is the important part: getViewLifecycleOwner throws when there is no view, yet the video request should never be skipped.

Other things need a look once the cases are gone. The VideoFragment import becomes unused and should go. I still need to check whether FragmentSuspendLambda and VideoFragmentSuspendLambda have any other users, and whether the ActionFragment import is still needed elsewhere in the file. HasLifecycle, BuildersKt, CommonUtils and VideoData remain in use by the other video case. I should also check what the default case does with an unexpected kind, because 0 and 28 now land there.

A test should confirm that listeners built with kinds 1 to 27 still reach their own branches unchanged, especially the remaining video case. That means that with no view it calls openVideo without launching anything, and with a view it launches and then calls openVideo. It should also confirm that kinds 0 and 28 now get whatever the default case does instead of a cast to a fragment, and that the project builds without referencing VideoFragment from this listener.